The customer search posts to a full address written into the request, and it does not use the app's configured server. When the server is switched, customer search keeps calling the old host. It should follow the same configured server as the rest of the app, so that changing environments actually applies to it.

Today `shopApiCustomUserPage` posts to a literal absolute address. Its host differs from the default in `Url.IP`, so the customer list goes to a different server than the calls built from `IP`. Overriding the base address has no effect on it either. The parameters it sends are `pageNum`, `pageSize`, `shopId` from `UserUtils` and the search text as phoneOrName. None of those are the problem. The cause is only where the path is anchored.

I'm adding a customer-list constant to `Url`, built from `IP` plus the same `shop-api/shop/api/customUser/page` path, and pointing the model at it. I could concatenate `Url.IP` inline, but the other endpoints are named constants in `Url`, and the sibling models are moving to that pattern too. I'll keep the path segment exactly as it is and leave the params untouched. One side effect is intended: by default the request now hits `IP`'s host instead of the old literal one. A test should check that the constant equals `IP` plus that path, and that setting the base-address property moves it.